Deleting a picture from the secondary-screen slideshow can crash or save the wrong list. This happens when the in-memory file list is missing or out of sync with what is stored. Deleting by index should rebuild the saved picture list from the stored paths, and it should not fail when the in-memory list is absent.

Right now the delete handler builds the new "pic" preference string by walking `dsFiles` and appending every non-empty path except the one at `deleteInfo`. It then calls `dsFiles.remove(deleteInfo)` and commits. This has two problems. If `dsFiles` is null, the loop throws before anything is saved. The second problem is that `dsFiles` may not match what is stored under "pic", so the saved result is built from the wrong source. Also, `sBuilder` is appended to without being reset here, so leftovers from an earlier build could probably leak into the saved string.

My fix is to read the stored string, split it on "@", and rebuild into a fresh `StringBuilder`, skipping empty entries and index `deleteInfo`. I keep the removal from `dsFiles` but put it behind a null check. One edge case: an empty stored string splits to a single empty entry, which gets skipped. Indexing still assumes `deleteInfo` refers to positions in the stored list, and that mapping needs a look. A test should pin down that removing index N from a stored "a@b@c@" drops exactly that entry, and that a null `dsFiles` does not crash.